When I tap a gateway found on the local network in the add-gateway screen and then log in through the prompt, the app does not bind that gateway to my cloud account. I have to scan its code instead. Picking a gateway from the LAN list should bind it, just like scanning does.

Today the WAN login success handler stores user and password and binds only when `sn` is non-empty. The comment says `sn` only ever holds a scanned serial, and that `bindResult`/`bindFail` clear it. The LAN list click handler reads `ip` and `snid` for the chosen row and opens `showLoginGWDialog()`. The nearby comment says a cloud bind should follow, but the handler never passes `snid` on. So `sn` stays empty and login from that dialog quietly skips binding.

The smallest fix is to set `sn = snid` before opening the dialog. That reuses the existing bind path instead of adding a second one. Clearing `sn` in the bind callbacks still stops a repeated login from binding twice. I'll update the comment to name both sources. A test should tap a LAN row, log in, and check that a bind request goes out with that serial. It should also check that a second login after the result does not bind again.